The view model factories in app.di are typed against unclear ParametersHolder and ViewModelScope types rather than Koin's own scope and parameter types, so they don't plug into Koin module definitions. They should accept Koin's types and build their view models with repositories resolved from that scope.

Each factory, LittlePressDetailViewModelFactory included, is a function object taking a ViewModelScope and a ParametersHolder, imported from the unclear packages vh and sh. It builds the view model by calling scope.get for each repository with a null qualifier and null parameters. Koin hands a definition lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. So I'll retype the function signature, createViewModel and invoke to those types. Koin's Scope already offers get with a class, qualifier and parameters, so the lookup calls can stay the same. The parameters argument remains unused.

I'll also pass the repositories by position instead of as mediaRepo and userRepo. The named arguments probably don't match the real constructor parameter names. Positional order must then follow each constructor exactly. Here the repository types differ, so a wrong order should fail to compile rather than mix them up at runtime. Some factory comments talk about argument order, and they still need a check. The same edit applies to every sibling factory. A test should resolve each view model through a Koin module and confirm it gets the right repositories.